The evaluation picker code in the employee adapters is hard to read. The field that holds the chosen rating is called `evluatePosition`, which is misspelled and misleading. It holds a score from "5" down to "1" that is sent to the server, not a picker position. Rename it so the name says what it holds. Behaviour must not change: same default, same mapping, same request.

In the ongoing-employee adapter, `evluatePosition` starts at "5". The popup resets it to "5" whenever it opens. `onSelected` sets it to `5 - position` as a string, and the button sends it through `CommentScore` together with the employee id. So the value is a score, and index 0 ("优秀") maps to "5". The name suggests an index, so someone could easily pass the raw position by mistake. The misspelling also makes searching for it unreliable. I'm renaming it to `evaluateScore`, which matches the existing `evaluates` list. I prefer this to rewriting the field's doc comment, because that comment already describes a score and the name was the only thing contradicting it.

ModifyAttendanceAdapter has the same field, so I'll rename it there too to keep the two adapters consistent. That includes its Javadoc reference, the misspelled `evluates` list, and the local `index` in `onSelected`, which really holds a score. The ongoing adapter's field is private, but the attendance one is package-private, so I should check the project for any other readers before renaming. A test should confirm that behaviour is unchanged. The default "5" holds when nothing is scrolled, position 4 still gives "1", and the submitted parameter string is the same as before.